In GroupPaperHandler2.handleMessage, the local names `a`, `list` and `list2` say nothing about what they hold. This makes the share and export branches hard to follow. The locals should get descriptive names, with behaviour unchanged, to match the naming cleanup under way in the related handler and thread classes.

When the handler gets a message, it hides the loading indicator on the activity and casts `msg.obj` to the saved image path. It then builds a single-item list holding that path. It sets `adapter.showNumber` from the checkbox and calls `notifyDataSetChanged`, and does that pair twice. For `type == 2` it builds a second single-item list and passes it to `shareImages`. For `type == 4` it passes the first list to `exportImages`. The names hide which list goes where. `list` is only for export and `list2` is only for share. I'll rename them `exportPaths` and `sharePaths`, and rename `a` to `paperActivity`. I'll also drop the redundant parentheses around `checkBox.isChecked()`.

I'm keeping this a pure rename. I could merge the two lists or remove the repeated showNumber/notify pair, but either change would alter behaviour or allocation, and the repetition may be there on purpose. So both stay as they are. Other type values still do nothing beyond the adapter refresh. Nothing outside this method needs to change. A test only needs to confirm that type 2 still calls shareImages and type 4 still calls exportImages with a one-element list holding `msg.obj`.